The photo grid binding in BaikePhotoView (and the matching media and voice views) is cluttered with casts the compiler no longer needs, plus imports kept only for them. They hide the real typing and raise warnings. Tidy this up with no change in behaviour.

When BaikePhotoView binds a row, it clears the adapter with an empty list, since a recycled row still holds the previous item's images. It then walks baiKePhotoInfo.getValue(), casting each element to BaiKePhoto before calling getUrl() and passing the result to GridViewImageAdapter.generateUrlImageBean. Finally it removes the default add button. getValue() on BaiKePhotoInfo probably returns a list typed to BaiKePhoto, which makes the cast redundant. I still need to confirm that the element type really is declared that way. If it is not, dropping the cast will not compile, and the bean needs its generic type first. Once the cast goes, the BaiKePhoto import is unused and goes too.

The same cleanup fits the related spots. In BaikeWebsiteView and CustomAdapter, the element of BaiKeMediaInfo's getValue() is cast to BaiKeMedia. In BaikeVoice there is an (int) cast on mp.getDuration(). The loop bounds, the ordering and the add-button removal all stay the same. A test should bind a recycled row holding photos and check three things: the grid shows exactly the new URLs in order, none of the old images remain, and no add button appears.